The tool handshake test creates its tool directly through UserDAO with a local password ("right password") in a static setup. In the product, tools no longer come into being that way. An administrator picks a tool account from the realm's directory and assigns it to a project, and the tool then logs in with its directory password. As it stands, the test checks a path that real tools do not take. The handshake test should set up its tool the way the project permissions widget does, and the accepted login should use the directory password. The wrong password must still be refused.

Right now ToolHandshakeTest has a @BeforeAll that opens a UserDAO, looks up "handshake-test@selsavel" and, if it is missing, calls createTool with a local password. The test then drives the endpoint configurator's modifyHandshake twice. The wrong password should throw a RuntimeException. The right password should put toolId and apiVersion 1 into the user properties and leave the subject's principal as the tool id. The trouble is that a tool made by createTool never passes through the directory or the project assignment. So the accepted case proves the local-password path, not the way real tools are set up.

ActiveDirectoryRealmTest hand-rolls the real flow: add the account to the in-memory directory, list it through the admin's RealmConnector with role "tool", and call ToolService.createAndAssignTool in a transaction on the project's realm, while ToolServiceTest calls createAndAssignTool with a UserSummary it builds itself. Rather than copy that into a third test, I'm moving it into a static helper on InMemoryActiveDirectory, addToolToProject(accountName, project). It returns the login account@selsavel and uses the account name as the password. The other tests then call the helper. The listing-and-assigning test in ActiveDirectoryRealmTest becomes redundant and goes, taking its imports and the autowired ProjectController with it. ToolServiceTest now asks findToolById for the returned id instead of building "pump-sensor@" plus the realm name.

In the handshake test, the helper needs a logged-in administrator, because it reads the default customer manager from Subjects.getCurrentUser(). So I log in as admin/admin, create a project through the autowired ProjectController, add the tool, and log out again before the handshake. Otherwise the principal assertion could pass on a stale admin session, or the handshake could run under the wrong subject. The existing @AfterEach logout stays. The static @BeforeAll goes away: a Spring bean is needed and a project has to be owned, so the setup moves into the test method, which now throws Exception.

The test should pin down three things. The wrong password is still refused with a RuntimeException. The directory password ("handshake-test", the same as the account name) is accepted. The accepted case records the returned toolId and apiVersion 1 and ends with the principal equal to that tool id. I'll add a short comment saying a directory tool has no local password, since that is easy to forget. One edge case: the tool id depends on the realm suffix "selsavel" coming from the helper. The test should therefore use the returned value rather than a literal.